When the settings screen shows the tutorial, its slide pager runs in a coroutine scope created only for the tutorial, which must be cancelled separately when the tutorial closes. The tutorial should run in the settings screen's own scope, so its lifetime follows the screen.

Right now, when tutorial.value is true, the screen remembers a pager from C.e_2 with a page count of slides.size. It also asks Runtime.scope(composer) for a fresh scope and passes that to TutorialSlidesContent. The comment there says the tutorial keeps that scope in its slots and that something else has to cancel it on close. That is a second lifetime to manage, and it can easily go wrong if the close path misses it. The settings screen already has a scope. Passing that scope instead ties the pager's coroutines to the screen, so the extra creation and cancellation go away. I'm also rewriting the page-count lambda in trailing-lambda form; the pager stays remembered against composer, so it does not change.

I still need to look at the code that cancelled the tutorial's scope on close and remove or adjust it. That code probably lives in the other files that change. Otherwise it could end up cancelling the screen's scope when the tutorial is dismissed. A test should open the tutorial, page through to the last slide, and close it with the done action. It should then confirm the settings screen's own coroutine work keeps running, and that reopening the tutorial pages correctly again.